The buyback repository interface no longer matches the code that implements and uses it. Its shipping-modes lookup takes the offer category as an untyped value, although the implementation expects the swap/regular wrapper. Its customer-address fetch promises a list, although the backend returns a single address. The contract should state the real types so the implementation compiles as an override.

Today `fetchOfferList` declares `category: Any`, while `BuybackRepository2` overrides it with `category: StringValueWrapper`. Kotlin does not let an override change a parameter type, so that member overrides nothing. The data source's `getShippingDetails` also needs a `StringValueWrapper`. I could widen the implementation to `Any` and cast, but that moves a type error to runtime. The interface should name `StringValueWrapper`, which means importing `app.offers.StringValueWrapper` here. I also give the implementation an explicit `Result<List<SourcingShippingMode>>` return type so it cannot drift from the interface.

`fetchCustomerAddress` returns `Result<List<BuyBackCustomerAddress>>`, but the data source's `getCustomerAddress` yields one `ApiBuyBackCustomerAddress`. Wrapping it in a one-element list would only hide that, so the contract becomes `Result<BuyBackCustomerAddress>`. Callers that iterate or take the first element probably need updating and still need a look. A test with a fake data source should check that one address maps through, that a failure stays a failure, and that the category wrapper reaches `getShippingDetails` unchanged.